The quick-filter use case factories and many other providers implement a local provider interface, Provider2, imported from packages that differ between files (inject, di, app.inject). They should all use the standard javax.inject.Provider, so that the factories agree on one provider type and fit together.

Right now LocalQuickFilterTypesUseCaseFactory implements Provider2 from the inject package. Its fileRepositoryProvider and gsonProvider fields, and its constructor parameters, are also typed as Provider2. Elsewhere the same role is filled by Provider2 from other packages such as di and app.inject. AlertRepositoryProvider already uses Provider but refers to Gson under the unclear name l_2. Because of this split, factories that pass providers to one another depend on several interfaces that are probably identical. One example is ProvideValidatedQuickFiltersUseCaseFactory, which holds a LocalQuickFilterTypesUseCaseFactory. I want one type everywhere, so I am moving to javax.inject.Provider rather than picking one of the Provider2 copies. Its get() contract is the same, so the get() bodies should not need to change.

The class-level implements clause stays raw, as it is now. This matches the other factories, which also implement raw Provider2. Every file that imports a Provider2 has to switch together, or mixed types will fail to compile. Once every file has moved, I still need to check whether the Provider2 interfaces are still used anywhere. A test should confirm that each get() call still builds a new GetLocalQuickFilterTypesUseCase from the current values of both providers. It should also confirm that the whole provider graph wires up with javax.inject.Provider instances.